The room's user-list sidebar, the RoomRightUI fragment with speaker, audience and likes tabs, still depends on the old room-management classes. It gets the current room from RoomManager as a RoomInfo2 and reports tab selections through AnalyticsTracker. The rest of the chat-room UI is moving to the reorganised room, model and stat packages, and this fragment needs to follow. Otherwise it stays tied to classes the other screens no longer use. The wanted outcome is unchanged behaviour: the same tab setup per room type, and the same analytics event IDs and labels when a tab is selected.

Today the fragment's onCreate reads the current room through RoomManager.getCurrentRoom() into a RoomInfo2 field. It uses roomInfo.isValid() and the room type to decide the tab titles. reportTabSelected(int) sends one of three events through AnalyticsTracker.onEvent: "room_sel_users_speakers", "room_sel_users_audiences" or "room_sel_users_likes", each with its Chinese label. Other room screens such as RoomUI, BaseRoomUI and MusicRoomUI are being switched to ChatRoomManager2 for room lookup, the Room model, and MessageRegistrar for events. This fragment has to be switched the same way so the whole room UI uses one set of classes.

The job is a direct swap. The field becomes a Room, the lookup becomes ChatRoomManager2.getCurrentRoom(), and the three event calls go through MessageRegistrar.onEvent with identical arguments. In MusicRoomUI the old code read RoomManager.getRoomInfo2(), and that call site is also moving to ChatRoomManager2.getCurrentRoom(). So getCurrentRoom is the one lookup to use here as well, rather than any other accessor on the new manager. I am not adding wrappers or aliases around the old classes. The other screens drop the old imports outright, and keeping both would leave two paths to the same room state.

One thing still needs a look. The existing comment notes that type 1 gives two titles and other types give three, while setupPager adds the third page only for type 0. That mismatch is not mine to fix here. I just need Room to expose the same validity check and room-type accessor that the fragment already calls, and I should confirm that before relying on it. A null room must still fall through the roomInfo != null guard as it does now.

A test should pin down two things. First, selecting tabs 0, 1 and 2 emits the same event IDs and labels as before. Second, the tab count for a valid room of each type matches current behaviour, including the null-room case.